When the app is started for the first time from the launcher, the privacy screen appears in the splash screen's place. Accepting it should store the choice and carry on into the app as a normal launch. It does not do that reliably today. Declining should still only close the screen.

Right now `launch()` finishes the activity and starts whatever Intent it finds in the `LAUNCH_INTENT` extra of its own intent. That only works if something started `PrivacyActivity` with an explicit intent and put the launcher intent into that extra. That is not how it actually comes up. The process's Instrumentation, the privacy hook, creates the activity directly for the launcher intent, so the activity keeps that intent and has no such extra. The extra is probably null, and accepting then fails to reach the splash. The cleanest fix is to re-send `getIntent()` itself. After the choice is stored, the hook should let that same intent through to the splash. I don't want to rebuild the intent or look up a target class, because the intent we already hold is the one the user launched. The `Intent` import is no longer needed, and the `LAUNCH_INTENT` constant probably can go if nothing else uses it. Declining still only calls `finish()`.

The test should drive the activity the way Android does. It should create it through the Instrumentation's `newActivity` with the package's launch intent and assert that the result is a `PrivacyActivity`. After accepting, it should check that the choice is persisted, that the activity is finishing, and that the next started activity is that same launcher intent. After declining, it should check that nothing is started. I still need to confirm that the hook is installed once per process and that the splash releases it, so the relaunch is not intercepted a second time.